The drug-list button handler and the send-feedback handler in `PharmaCardViewModel` are private, so nothing outside the view model can invoke them. They should be reachable from outside, for example from tests or UI wiring, so these two user actions can be driven and verified directly.

In `PharmaCardViewModel`, `onDrugsButtonClicked` reads `ambossSubstanceModel` and, when it is non-null, works with `drugModel`. `onSendFeedbackClick` posts a `PharmaCardFeedbackConfig`, built from the substance id (falling back to an empty string) and the `searchQuery`, to `sendFeedbackLiveData`. Both are private, so the only way to trigger them is through whatever internal item wiring references them. A test or an outside caller cannot exercise these actions without going through that wiring.

The smallest fix is to drop the `private` modifier so both become public members. Because the class itself is `internal`, they stay limited to the module. I leave their bodies untouched so current behaviour holds. Existing internal call sites keep compiling. A test should call `onSendFeedbackClick` and check the emitted config, including an empty id when no substance is loaded. It should also call `onDrugsButtonClicked` with a null and a non-null `ambossSubstanceModel`.